Two helpers carry a stray "2" in their names: WebViewUtils.setTitleHeader2 and ShareDialogFragment.Builder.show2. Callers like SimpleWebView have to use these awkward names, and the Javadoc points to show2. The helpers should have plain names, setTitleHeader and show, so the API reads cleanly and is easy to find.

Right now SimpleWebView's onPageFinished calls WebViewUtils.setTitleHeader2(view, title, header) before setting pageLoaded. Its share menu item calls ShareDialogFragment.Builder.from(this).setText(title + " " + link).show2(). The "2" suffix says nothing about how these differ from anything else. I want setTitleHeader and show. The behaviour stays the same: the method bodies don't change, only the names. I'm renaming in place rather than adding plain-named wrappers over the suffixed methods, because wrappers would leave two names for one thing.

Renaming means every caller has to move with it. That covers the two calls in SimpleWebView, the method declarations, and the {@link ...Builder#show()} in the ShareDialogFragment class comment. Other activities probably call these helpers too, so I still need to search the project for setTitleHeader2 and show2. Before settling on show, I need to check that Builder doesn't already have a show method that would clash with it. The compiler is the real check here. A quick test that the share action still opens the dialog tagged "share" and that the page title still gets set would confirm nothing changed.